Our Hilt fragment base classes, SearchParticipantsFragment among them, decide whether the fragment has a base context by calling an unclearly named helper from an internal Google measurement package. That ties fragment setup to another library's internals. The decision should come from Hilt's own flag for the fragment getContext fix.

In the context initialization step, the first call creates a FragmentContextWrapper around super.getContext(). It also sets hasBaseContext from o0_2.o0(super.getContext()). Later calls leave both fields alone. That value controls how getContext behaves, so it should reflect whether the fragment getContext fix is disabled. Today it depends on a class in com.google.android.gms.measurement.internal whose purpose is unclear. If that library changes, the behaviour can shift or the build can break. I also need to confirm that its result really means the same thing as the Hilt flag. I could copy the logic into a local helper, but Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll use that.

The same pattern appears in every Hilt_ fragment: plain fragments, bottom sheets, and the classes that use the cw/injected field names. I'll switch all of them and drop the old import, which would otherwise be unused. A test should check that after attach, hasBaseContext equals what FragmentGetContextFix returns for that context. It should also check that a second attach leaves both fields unchanged.